In the launcher's splash ad setup, the express-size values are held in variables named width1 and height1. Those names hide that they are in dp, while width and height next to them are in pixels. This makes it easy to pass the wrong pair to the AdSlot builder. The names should show their units, with no change in behavior.

Where the splash AdSlot is built, I compute two pairs of dimensions. The first is width and height in pixels from ScreenUtils.getScreenWidth and getScreenHeight, which go to setImageAcceptedSize. The second is an express size in dp from getScreenWidthDp and getExpressHeightDp, which goes to setExpressViewAcceptedSize. The comment already says one pair is dp and the other is pixels, but the dp pair is called width1 and height1. The suffix only means "the other one", so the unit lives only in the comment and the trailing "// dp" note. A future edit could easily swap the pairs without noticing.

Renaming the dp pair to widthDp and heightDp puts the unit in the identifier itself. I'm leaving width and height as they are because height is also used to compute heightDp, so renaming them too would be a wider edit for little gain. The variables are local, so the only uses to update are their declarations and the setExpressViewAcceptedSize call. The rename doesn't change behavior, so I don't need new tests. Checking that it compiles and that the splash ad still loads is enough.